When a user signs in for the first time on a phone that has no contacts yet, a public account they already follow (for example West Lake Travel) shows up in Contacts and its chat opens. But the chat's button panel is missing, so its buttons never open the account's web page. The panel only appears once the services happen to run again later. After first sign-in, a followed public account's chat should have its buttons, and tapping one should open BtnWebAct on that button's page. This is the first impression users get of these accounts.

The existing test for this behaviour, aPublicAccountsButtonOpensBtnWebActOnItsPage, never reaches the real path. It builds a SyLR for G20001 by hand, marks it public with target p3001, and calls MsgBtnStateService's private pull through reflection to put the panel into the cache. It then opens GroupChatAct on that forged group. So the test always finds the buttons, and it says nothing about whether a real user ever gets them.

On a real first sign-in, contacts arrive through FriendsReceiveService, which saves them with ContactDao.saveContacts and then saves any invites. The panels of followed public accounts are cached by MsgBtnStatePublicBizService. That service is probably started from the main screen and probably decides which accounts to fetch from the stored contacts. On a fresh phone those contacts are not there yet when it runs. It likely finds no public accounts, caches nothing, and never runs again in that session. Once the contacts land, nothing triggers it. That fits the symptom: the chat exists but has no panel.

The fix I want is to start MsgBtnStatePublicBizService from FriendsReceiveService right after ContactDao.saveContacts, with a short comment saying the panels can only be cached once the followed accounts are stored. I considered two other approaches. One is making the panel service wait or poll for contacts. The other is fetching the panel lazily when the chat opens. The first adds timing guesswork. The second spreads network work into the chat screen, which today just reads the cache. Starting the service when its input is known to be ready follows the order the data is actually produced. I would leave the existing start point alone, so a returning user whose contacts are already stored still gets panels early.

Some edge cases need checking. The panel service may now run twice in one session, so I need to confirm a second run only overwrites the cache and does not duplicate anything. The new start sits after the contacts are saved and before the invite handling, so it does not depend on the invite response. I still need to check whether FriendsReceiveService can reach saveContacts on a failed response. If it can, the panel service would run against an unchanged table, which should be harmless.

The test has to follow the user's path and drop the forgery. The stub server gets a friendship row linking u1001 to p3001, and the MsgBtnState cache is seeded with empty gmts. The test then launches MainAct and switches vp_main to the contacts page. It drains the started services in order, running FriendsReceiveService and MsgBtnStatePublicBizService as they come off the queue. Because the panel service is started from inside the friends service, it lands in that queue during the loop, and the loop picks it up. This also reproduces the order in which the system would run them.

After that, the test waits until prlv_contacts has a row containing "West Lake Travel" and clicks it. It launches PublicInfoAct and waits for tv_join_gp to be visible, showing the account is followed. It taps tv_join_gp, waits for GroupChatAct to be started, and launches GroupChatAct from that intent. The existing steps from iv_more_type onward stay as they are, so the test still ends by checking that a button opens BtnWebAct on its page. Without the new start in FriendsReceiveService, this test should fail for lack of a panel.